The list fragments and adapters rely on bare magic numbers in several places: 701 and 702 as "empty list" handler messages, -1 as "no position", 0 as the idle scroll state, and -20, -30 and -60 as special category or feed IDs. Reading and changing this code means remembering what each number means. Replace them with named meanings so the intent is clear and the values cannot drift apart between files. Behaviour should not change.

Today ItemsFragment sends message 702 to ListHandler when there are no items, in two places: when the loader is destroyed early and when the cursor comes back with a count of 0. FeedsFragment uses 701 for the same idea. The scroll-position and expanded-position fields are reset to -1, and the scroll listener checks scrollState == 0 before it starts MarkItemsReadTask. Elsewhere, -20 and -30 stand for the starred and watched categories and -60 for "all feeds". None of these is explained where it is used. I'll give ListHandler named message constants, MSG_EMPTY_ITEMS and MSG_EMPTY_FEEDS, next to the code that handles them. I'll add _ID_STARRED, _ID_WATCHED and _ID_ALL_FEEDS to JReaderProvider, because those IDs describe provider data. For positions and scroll state I'll use the framework constants, ListView.INVALID_POSITION and SCROLL_STATE_IDLE, rather than new ones of my own. That avoids a second definition and matches what the list view itself reports.

INVALID_POSITION is -1 and SCROLL_STATE_IDLE is 0 in the framework, so those checks keep their meaning. The `mScrollToPosition >= 0` guard stays as it is. The new constants must keep exactly the values 701, 702, -20, -30 and -60, and ListHandler's switch probably still needs a look so it matches on the same constants. The ListView import may be needed where it isn't already present. A test should check that an empty items cursor still leads to the empty-items handling, and that starred and watched categories still open ItemsFragment.